When a user logs out and a different account signs in within the same app process, the period calendar still shows the previous account's recorded periods. Logging out should leave no trace of one account's period data for the next account, since it is private health information.

Today UserUtil.logout unsubscribes the user's push topics, then clears the token stored under "loginer_token", sets AppPrefs.userInfo to null and drops TaskCenterHelper.shareCode. CycleCalendar keeps its period state in memory, in the periods value and in localRanges, and logout never touches it. That state lives as long as the process, so the next account inherits it. CycleCalendar.currentCycle probably reads from that state, which is why a fresh login still sees a cycle.

I'll reset both at the point where the other per-user caches are dropped: set periods.value to emptyList() and clear localRanges. Tying this to logout keeps every exit path covered, and the next login can refetch from the server. I should check whether CycleCalendar holds any other per-user state, and update the header comment to list the reset. The test should log out, sign in as another account and assert that currentCycle() returns null.